Watching another player's battle only works in a narrow case. If I am already on the map when two other players start fighting, opening one fighter's info from the nearby list does not reliably offer a working "Watch battle". Also, when a battle I am only watching ends, the client sends a logout request instead of taking me back to where I was. An onlooker should be able to watch a fight that began after they arrived. When it ends, they should be back on their own map, able to walk, with no map reload.

The info screen's actions, including Watch battle, read the fighter's state from the map's model of that player. That model is only as fresh as the last map update. When the server sends the player's info, World sets viewedPlayer from it but leaves the map model's state alone. So for an onlooker who entered before the challenge, the model probably still says the fighter is idle. I want the info reply to copy the player's current state onto the model found by modelId. I skip the copy when there is no such model, and when that model is localPlayer, since the local hero's state is driven by our own flow.

The other half is the end of a watched battle. MainView resets to main and sets World.currentRequest from createLogoutRequest(-1, null), which throws the onlooker out. I'd rather send the ordinary next request through buildRequest with nextRequestType. The server should answer that on the onlooker's own map in state 10. Whether the server side answers that way needs checking with the other changes.

The existing test has the challenge issued before Hal enters, which hides the stale-state problem, so I move the challenge after his entry. I set Gus's life to 1 so the battle finishes within the test. That means turn 2 may never come, so the wait targets turn 1 and compares lives kept at turn − 1. Then I wait for phase 10 and assert World.needsMapLoad() is false. Finally I tap two tiles below the hero and check the server sees Hal reach row 12. That shows he really is playing on his map again, not just showing it.